When the navigation view refreshes for a theme change, the status and navigation bar icon appearance is set through a set of version-specific system bar helpers that live in an unrelated remote-config package. That ties navigation UI code to unrelated code and means every new platform level needs another hand-written branch. The refresher should keep giving light bar icons on the day theme and dark ones at night, on every supported Android version, using the standard AndroidX support.

Right now the refresher reads Build.VERSION.SDK_INT and picks one of four controllers from app.remoteconfig: SystemBarsControllerApi35 at 35 and up, Api30 from 30, Api26 from 26, and SystemBarsControllerLegacy below that. Then it calls setAppearanceLightStatusBars and setAppearanceLightNavigationBars with isDayTheme. That branching is exactly what AndroidX already does. WindowCompat.getInsetsController(window, window.getDecorView()) returns a WindowInsetsControllerCompat that picks the right platform path itself and has the same two setters. So I can drop the ladder and the custom imports instead of adding a branch for the next API level. The same file also uses app.remoteconfig.LifecycleOwner, which I am switching to androidx.lifecycle.LifecycleOwner so the navigation code stops depending on that package. I need to check every use of LifecycleOwner in this file, and what gets passed into it, to confirm it accepts the AndroidX type. Build may now be unused, so I should check whether it is still referenced before leaving its import. The old controller classes may still be used elsewhere, so that needs a look before anyone deletes them.

Old devices below 26 can't tint navigation bar icons; the compat controller quietly does nothing there. That is acceptable, though it may differ slightly from whatever the legacy class did. A test should run the refresh under day and night themes at several SDK levels (for example below 26, 26, 30 and 35). It should check that the light status and navigation bar flags match isDayTheme.